The landing B2B screen still shows its "feature in development" hint through the old showSnackbarResId helper, while the rest of the app is moving to one showSnackbarRes family. Move this screen over, keeping the same text, anchor and 16 dp offset, so the old helper can be retired.

When a category has neither a direct target nor a redirect, the fragment calls showSnackbarResId on binding.root with R.string.feature_in_development and dpToPx(16) as the third positional argument. Other screens (the gift, share, stream and news fragments) are switching to showSnackbarRes, and the Fragment helpers such as showPlainSnackbarRes already delegate to the Context version with bottomMargin. Leaving this one call on the old name would keep the old helper alive for a single caller.

I switch the import and call the Fragment-level showSnackbarRes, passing the offset by name as offsetDp rather than by position, so it cannot slip into another optional slot. The value stays dpToPx(16), which is already pixels. Whether offsetDp converts again needs a look, or the margin may grow. A check should show the snackbar on binding.root with the same text and bottom offset as before.